In the custom ignite-block parser, the array that holds the comma-separated pieces of a config entry is named `modifications`, which misdescribes it. The pieces are an id followed by optional encouragement and flammability values, not a list of changes. I'd like the variable renamed so the parsing code reads accurately for anyone maintaining it. Parsing behaviour, defaults and log messages must stay exactly as they are.

The method splits each entry on commas. It rejects an empty result or a blank first element with the "Not enough data" error and parses element 0 as a `ResourceLocation`. It then reads elements 1 and 2 as encouragement and flammability when they pass `isInteger`, and otherwise keeps the defaults of 5 and 20. The name `modifications` suggests the array holds a set of edits, when it is really the positional fields of one entry. That makes the index checks harder to follow. `parts` matches the "splits to" wording in the existing comments and describes what the array actually is.

This is a pure rename. I'll keep every bound exactly as written: the length `== 0` check, `> 1` and `> 2`, the `trim()` calls, and the log text. I'll change every use at once so nothing still points at the old name. I'm doing a similar clarity rename in the torch block's ticker lambda, where `level1` becomes `tickLevel`. Because behaviour doesn't change, any existing tests only need to keep passing. Those tests should cover a blank entry, ",,", an invalid id, and "a:b,x,30" yielding 5 and 30. If such tests don't exist, they're probably worth adding to guard the rename.